The student dashboard can crash when the user leaves it while their profile is still loading. When the profile response comes back after the fragment has been detached or its view destroyed, loading the avatar fails because there is no context. A late response should be ignored quietly, and the request should not outlive the dashboard's view.

Right now the profile fetch subscribes with an anonymous io.reactivex.Observer whose onSubscribe does nothing with the Disposable it receives. onNext calls Picasso.with(context!!), so if the response lands after the fragment is detached, the `!!` throws. Nothing ever cancels the subscription. It keeps running past the view's lifetime and keeps the fragment and its views reachable through the observer. The name and email updates already use safe calls (tv_user_name?.text), so the image load is the only hard crash point.

The fix has two parts. I keep the Disposable from onSubscribe in a nullable field, profileDisposable, and dispose it in onDestroyView, which is the lifecycle point where the views it touches go away. onPause is already used for unbindViewModel, but disposing there would drop a response every time the screen merely pauses, which is too eager. As a second guard, onNext returns early when context is null, in case an emission slips through before disposal. If the fetch can run again while a previous Disposable is still live, the field would be overwritten without disposing the old one; I should check whether that can happen. A test should rotate or leave the screen during the fetch and confirm there is no crash and no UI update afterward.